Merging background music into the exported slideshow runs ffmpeg through its own runner, with a command string assembled by helpers whose names give no hint of what they do. Other export and music-splitting screens each use their own runner and splitter too. All ffmpeg work should go through one shared path so commands read plainly and quoted paths are split the same way everywhere.

Right now the merge callback builds its command through two helpers with unclear names, g6.d_2.b and r6.g_2.a. It then splits the string with d1.c_2.a and hands the result to FFmpegRunner.Companion.execute, passing the slideshow's context. The command itself is fine: the video comes from input 0, the audio is looped endlessly from input 1, the video is copied without re-encoding, and -shortest trims the output at the video's end. The problem is the plumbing around it. The view model, the split-music coroutines and this callback each reach for a different runner and splitter, so parsing rules and progress handling can drift apart. I'm moving everything onto one executor and one parser, and building the command by plain concatenation. I keep the same pieces in the same order, so ffmpeg receives the same arguments.

The shared executor takes a duration instead of a context, as the view model's runFfmpeg already does. So I pass slideShow.durationMs here. Progress is discarded by DoubleIgnoringCallback anyway. The success action and the no-op callback stay as they are. The main edge case is paths containing spaces. Both the input paths and absolutePath are double-quoted, so the parser has to keep each quoted path as a single argument with the quotes stripped. A test should check that tokenising this exact command gives "-stream_loop" and "-1" as separate arguments and keeps a spaced path intact.